The generated-style handler class for the records screen is hard to read and maintain. Inner functions sit in locals named myJsInner, myJsInner2 and so on. Call-site locals are called ref and thisObj2. Several values are computed and never used, including an unused field. A couple of return expressions carry casts that do nothing. None of this changes behaviour, but it hides what each piece is for and invites mistakes when the fast-path logic is touched. I want the same cleanup as the sibling screen classes: meaningful names, no dead locals or fields, and behaviour exactly as it is now.

Right now runMain builds four inner function objects with function ids 1 to 4. It links each one back to the script instance through enclosingRecords. It stores the first two in getRecordsFunction and getRecordTypeCodeFunction and declares them with OptRuntime.initFunction. The other two it only copies into Object-typed locals, changeListener and focusListener, which are registered as listeners later. The locals holding all four are myJsInner through myJsInner4, so a reader has to trace each one to learn its role. Beyond that, runMain, showRecords and findRecordTypeKey each assign Undefined.instance to undefinedValue and never read it. The change handler keeps a scope2 that is used only once. The class also declares a reentryArgs field.

None of this is a bug. The cost is in reading the code, and that matters most in the two handlers. Each one looks up getRecords by name, takes the stored this via lastStoredScriptable, and compares the Callable with the function created in runMain to decide between calling showRecords directly and calling ref.call. With names like ref and thisObj2, it is easy to lose track of which lookup a this belongs to. The change handler already performs a second lookup for getRecordTypeCode, and the comment warns that lastStoredScriptable must be read straight after its own lookup.

So I am renaming, not restructuring. The inner functions become getRecordsFn and getRecordTypeCodeFn. The listeners become typed records locals named changeListener and focusListener, with the intermediate Object copies gone. ref and thisObj2 become recordsRef and recordsThis in both handlers. I am deliberately leaving alone the ordering of each getNameFunctionAndThis and its lastStoredScriptable read. I am also keeping the identity check against enclosingRecords' fields and the fact that String(e.row) is evaluated separately for each use. Folding those evaluations together would be tempting, but it would change how often e.row is read, and that is outside a cleanup.

Dropping scope2 means getRecordsFunction.getParentScope() is now evaluated as the argument to showRecords. That happens after the getRecordTypeCode lookup instead of before it. getParentScope is probably a plain getter and that lookup should not change it, so I expect no observable difference, but I will confirm it. Removing the no-op (Scriptable) casts in the two object-creation helpers is fine where the method returns Object. findRecordTypeKeyObject is declared to return Object. I still need to check the declared return type of the showRecords counterpart before I drop its cast. Before deleting reentryArgs I will search the class to make sure nothing reads or writes it. The unused undefinedValue locals can simply go.

The same kind of tidy-up is under way in the sibling classes: utils, athletes and filter. I will keep the naming style consistent with them. Other places in this class that have the same patterns, such as further generic locals or dead assignments, are worth a look in the same pass, as long as behaviour stays identical.

A test should pin down behaviour, not names. With getRecords left as declared, the change listener and the focus listener should call showRecords directly. The focus listener should only do so when tableview_records.data.length loosely equals zero, and it should pass "wr0n0" and recordstype.wr0n0. If getRecords is reassigned to another function, both handlers should fall back to calling it with the same arguments and the same this as before. The change path should also still resolve getRecordTypeCode separately and honour its identity check. Finally, both listeners should still be registered after runMain.